The file import test checks more than the import writes. Its helper reads back each loaded I_BPartner row, including I_IsImported, and expects "N" on every row. That flag probably belongs to the later import process, or to a database default, and not to the file loader. The test should pin only what the loader stores, so that it fails only when the loading breaks.

The imported() helper selects eight columns from I_BPartner for rows above maxId: Value, Name, EMail, City, SO_CreditLimit, the birthday formatted as YYYY-MM-DD, AD_Client_ID and I_IsImported. It joins each row with "|" and ends it with a newline. The expected text therefore ends every row with "|N". That ties the test to a flag the loader probably doesn't set itself. I could loosen the check to accept any flag value, but the column says nothing about whether the file was parsed and mapped correctly. Dropping it from the query is cleaner than keeping it and ignoring it.

The column count appears twice in the loop: once as the upper bound and once in the condition that picks "|" or newline. Both must change from 8 to 7, or a row gets a stray separator or loses its line break. The two expected rows lose their trailing "|N". Everything else stays pinned: the values, the null EMail and City on the second row, the 100.50 limit, the 1980-02-29 date, client 11, and the "4 / 2#" summary. A matching cleanup in other tests may be worth a look, but this file needs only the helper and the one assertion changed.